Tests that start the platform run on a JVM, where no process-wide default uncaught-exception handler exists. On Android every process has one, and the SDK's crash capture passes crashes on to it. The tests should start from that same condition, so the hand-off path behaves as it does on a device.

Today startPlatform takes the Robolectric application, writes the backend URLs into PreferenceStore, and starts the platform. It never touches the thread's default uncaught-exception handler, so under the JVM that handler is null. The SDK's crash capture probably installs itself and keeps whatever default it found, so it can hand crashes on. In tests it finds nothing, so the "pass it on" branch never runs the way it does in a real Android process. I want each start to look like a fresh process.

The plan is to set a fixed handler at the top of startPlatform, before the platform starts. It prints "Exception in thread" with the thread name, then the stack trace, much like the runtime's default. Because the same instance is set on every call, whatever an earlier test left behind gets reset. The crash capture then always wraps the same base. A test should check that a crash reaching capture is still forwarded to this previous handler.